The instructor publish-job test submits a post with only a title and never attaches an image, so the image-attachment path on the publish screen goes untested. Extend the test so a photo is picked and cropped before submitting, to cover that flow.

Right now the test fills in the title "查寝" on the publish activity, taps tv_playground_show, and waits for the "提交成功！" toast. It never touches the image-add control, so the gallery pick, the crop step, and an upload carrying an image are never exercised. I want a publish that includes an image, because that path probably drives the multipart or image-encoding logic that a text-only submit skips.

So after setting the title I click iv_write_publish_img_add. In the latest popup window I press pickPhotoBtn. I take the next started intent with the existing next() helper and feed it a RESULT_OK with a content URI. That should start the crop intent, which I answer with a "data" extra holding a 112×112 bitmap. After that the existing submit and success-toast assertions should still pass. This also relies on the popup being the latest one Robolectric tracked, and on the crop request following straight after the pick result.